The history list view and its section helper are hard to read and maintain because many of their names are opaque or inconsistent. Several static helpers carry meaningless numbered names. Others mix naming styles: some accessors end in "Of", while others share a name with an instance method. The section's top offset, height, reset and relayout operations also have names that do not match each other. I want these renamed into one clear, consistent vocabulary across the view and every caller. Behaviour must stay exactly the same, so future changes to the layout and recycling logic are easier to follow.

Right now HistoryAdapterView exposes a set of static helpers that other classes, probably the section class and the scroll/touch handling, use to reach its internals. Their names are uneven. There are accessors like positionOf, adapterOf, scrollerOf, maxScrollOf, touchSlopOf and layoutStateOf. There are wrappers named after the instance method they forward to, such as scrollVertical and rebuild. And there are helpers named access$1800, access$1900, access$2000, access$2100 and access$2200, whose purpose is unclear from the name. You can only learn what they do by reading their bodies: obtaining a header view from recycledHeaders, recycling a view, recycling a list of views, obtaining an item view from recycledItems and tagging it, and reading the HistoryItem of a view.

The section object is also named inconsistently from the adapter view's point of view. Its vertical offset is sectionTop and its height comes from getSectionHeight(). The call that drops its children back into the pools is refill(), which reads like the opposite of what it does. The reposition pass is relayoutChildren, and the width-change hook is resetMeasurement. This is a readability problem only, and nothing is functionally wrong. But these names sit in the middle of the visibility check, the two-column placement in computeSectionPositions, the dismiss animation path and onMeasure, which are exactly the places I need to reason about carefully.

I will rename rather than restructure. I will use get-prefixed accessors: getPosition, getAdapter, getScroller, getMaxScroll, getTouchSlop and getLayoutState. The forwarding wrappers get names that differ from their instance targets: setScrollPosition for scrollVertical and refreshLayout for rebuild. The numbered helpers get descriptive names: recycleHeaderView, recycleView, removeFromViewGroup, getViewAt and getItem. On the section I will use top, getContentHeight(), reset(), layoutChildren() and invalidateLayout(). I considered making the fields private or folding the static accessors into instance methods, since the code suggests the statics exist only to give other classes access. That would widen the change into a visibility redesign, though, so I will keep the signatures and static shape as they are. A few of the new names describe the caller's intent more than the body. recycleHeaderView and getViewAt both obtain views, and removeFromViewGroup recycles a list. I should double-check I am comfortable with those before settling them.

Some overloads deserve care. The static recycleView(HistoryAdapterView, View) now sits beside the instance recycleView(View), and the static getAdapter(HistoryAdapterView) sits beside the inherited instance getAdapter(). These differ in parameter lists, so they compile as overloads. Still, I need to make sure every call site resolves to the intended one and that nothing recurses into itself. Inside the static recycleView, the call adapterView.recycleView(view) takes one argument, so it reaches the instance method.

The renames also have to reach every other reference. HistoryAdapterView$HistorySection must rename its field and methods. Every caller of the old static names needs updating, including the section code that fetches and recycles views and whatever scroll and touch code reads the scroller, max scroll and touch slop. Inside this class, refill() appears in the visibility loop, the dismiss path, the recycled-sections loop and the rebuild loop, and all of those become reset(). sectionTop and getSectionHeight() appear in both the viewport check and computeSectionPositions.

Since behaviour must not change, the test is that everything still compiles and existing layout behaviour is identical. Sections should get the same top values in single-pane and dual-pane modes. Offscreen sections should still be detached and reset. A width change in onMeasure should still invalidate cached measurements. Swipe-dismiss should still restore spans and recycle leaving views. A quick check of scrolling, dismissing and rotating the list would confirm nothing is miswired.